In AddTextActivity's confirm handler, the entered text sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the validation and event posting read clearly. Keep behaviour exactly the same.

The click listener on `tvAddOk` reads `edInputTxt` into a local called `str`. It shows the `addXfText` toast when that value is empty and the `stringLength6` toast when it is longer than 6 characters. Otherwise it posts the value through `EventBus.postData` to `cls.name`. When `state == 1` it also posts it to `HomeSkinActivity`, then calls finish. The name `str` only states the type. Calling it `text` makes it plain that this is the user's entered text. That matters because the block also deals with `cls`, `state` and a bundle cast.

This is a pure rename within one lambda, so every use has to change together: the empty check, the length check and both `postData` calls. The comparisons, toasts, targets and the `true` flag stay as they are. Nothing outside the listener refers to this local. I should check the name does not shadow anything called `text` in scope, such as a property on `BaseActivity`. No new test is needed beyond the code still compiling and behaving the same.